In the Robolectric tests, a screen that starts background tasks while it sets up gets those tasks' answers too early. Answers can arrive before the first layout, which on a device never happens, and a pager only adds its pages during that layout. Tests therefore exercise an order of events users never see, and can miss or invent bugs around the pager. Screens should start in tests the way they do on a device: first layout first, then the task results, handled as usual.

Right now the test helper that starts an activity calls setup() on the Robolectric controller and then settles. Any AsyncTask the activity fires during onCreate or onResume goes straight to the executor. Its work and its onPostExecute can then reach the main looper before the pending first layout pass runs, so the pager has not added its pages when the answers are applied. I want tasks that start during setup to wait until after that first layout, and then run normally. ShadowPausedAsyncTask.overrideExecutor lets me substitute an executor that only collects the runnables. After setup() I idle the main looper for a short span (100 ms) so the layout messages get processed. Then I restore the default with overrideExecutor(null) in a finally block, so a failing setup does not leave other tests using the collecting executor. Last, I hand each held runnable to AsyncTask.THREAD_POOL_EXECUTOR, and the existing settle loop waits for their results.

The other option is to delay each task inside the activities themselves, but that would put test-only behaviour into production code. Doing it at the executor keeps the change to one helper that takes and returns the ActivityController. ListeningTest.start should call it in place of calling setup() directly. A test should check that when results come in, the pager already has its pages, and that the results are still applied afterwards.